The widget demo screens, this layout activity among them, give their root vertical LinearLayout a size right after setContentView. The params type does not suit the content frame that holds it, so the screen probably fails at its first layout instead of showing a full-screen column. Each screen should open and fill the content area.

Right now the activity builds a LinearLayout, passes it to setContentView, and then replaces its params with plain ViewGroup.LayoutParams at MATCH_PARENT in both directions. The parent is the window's content frame, a FrameLayout. When FrameLayout measures and lays out its children, it reads each child's params as FrameLayout.LayoutParams and as margin params. Calling setLayoutParams directly skips the conversion that addView would do, so the plain base class probably causes a ClassCastException at the first traversal. That matches the failure suspected above.

The simplest fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT values. Dropping the call entirely would also work, since setContentView already sizes the root that way. But keeping the explicit, correctly typed params keeps the stated intent and the comments accurate. LinearLayout.LayoutParams would be the wrong type, because the parent is not a LinearLayout. The file probably needs an android.widget.FrameLayout import; I still need to check that. The same line repeats across the other showcase, wall, gallery and colored-widget activities, so each one gets the same edit. A test should launch each activity, confirm it gets through layout without an exception, and check that the root's params are FrameLayout.LayoutParams and that the root fills the content area.